When a patient reads a doctor's messages, the open chat screen never shows them as read. Only a reload might reflect it. A read receipt from the peer of the open one-to-one chat should mark the doctor's own sent messages up to that time as read, and do so right away.

ChatManagerKit holds the adapter and the current ChatInfo, but it has nothing that reacts to a peer's read receipt. I want a protected hook, onPeerRead(userID, timestamp), that a subclass or receipt listener can call. It returns early if there is no adapter, no open chat, or if the receipt's user is not the open chat's id. Receipts from other conversations must not touch this list. Otherwise it walks adapter.getData() and marks each self-sent message with getMsgTime() at or below the timestamp as peer-read. The timestamp is in seconds, and I assume getMsgTime() is too; that still needs a check. A message already marked read stays read, so an older or out-of-order receipt never clears a flag. Incoming messages are never marked. I then call notifyDataSetChanged(). A per-item notify is possible, but many rows can change at once, so a full refresh is simpler.

Other code still has to wire the SDK's receipt callback to this hook. The bubble layout probably needs to render the isPeerRead state. A test should open a patient's chat through ChatFlow, deliver a receipt, and check three things. Own messages at or before the timestamp show as read. Later ones and received ones do not. A receipt from another user changes nothing.